In the sheet executer SE, reading column values from a table data model can fail with a TableDataException. This happens in two places: when rows are grouped by value, and when the distinct values of a bound column are collected. Right now that checked failure is not handled sensibly at either call site. Instead, an unreadable cell should be logged and treated as a null value so that expansion keeps going. The same helper should be usable elsewhere. The executer also keeps a BoxFactory in a field when it only needs it for one call, and that should be tidied.

SE reads cell values straight through model.getValueAt(row, col) in two loops. One builds the byValue map of row lists keyed by value. The other fills a values list, skipping anything already contained. DataModel.getValueAt can throw TableDataException, and handling that inline in two loops would repeat the same try/catch. I'd rather put the read in a static helper in DataCoreUtils, getTableDataValue(model, row, column). It catches TableDataException, logs it through FRLogger with the message and the exception, and returns null. Both loops in SE then call that helper. Putting it in the data-core utility class rather than a private method in SE lets other executers reuse it. The old ComparatorUtils import then looks unused, so I swap it for the DataCoreUtils import.

The edge case is that a failed read now yields null, and that null flows into the maps. In byValue, null becomes a key that collects every failing row, probably alongside genuine null cells. In the distinct values list, a single null entry appears. That is acceptable, but it means failures and real nulls look the same to callers. The log line is the only way to tell them apart.

Separately, boxFactory is only assigned in execute4Expand. I'll make it a local there and drop the field, but I still need to check that no other method in SE reads it. A test should use a model whose getValueAt throws for one row. It should check that grouping still produces entries for the other rows, that the failing row is grouped under null, and that an error is logged.